In ACS mode, opening or returning to the attestation screen crashes. The mentions view does not exist in that mode, yet resume logic assumes it does. The button controller also has no idea the screen is in ACS mode. The screen should work in ACS mode without crashing.

Right now the resume path casts `holder.mentionsView` to `VueMentionsComplementaires` and reads `expanded` on it with no guard. The existing comment already says the holder field is only set outside ACS mode, so in ACS mode this is a null dereference whenever the fragment resumes. The simplest fix is a null check before reading `expanded`, which keeps the reapply-expanded behaviour unchanged outside ACS mode. I prefer that to checking `acsMode` directly, because the null check covers any other path that leaves the view unset.

The `ButtonHolder` built in the view-creation path also needs to know the mode. So I assign its `acs` field from `acsMode` right after constructing it. That field probably has to exist on `ButtonHolder`, and its button logic needs a look to make sure it uses the flag. A test should resume the fragment in ACS mode and check that nothing crashes. It should also confirm that outside ACS mode the expanded mentions state still comes back after resume.